The ad loader classes no longer match the current shared packages and interfaces. NativeAdLoader2 still imports AdInfo from an old package and ScreenUtils from app.util6. It overrides loader callbacks under names that no longer match the AdLoadManager.AdLoader contract. It also reports the ecpm on show through an AdReporter method that the other adapters no longer call. The native loader should build and follow the same conventions as its sibling adapters. Without that, this ad path cannot ship alongside the rest.

Right now NativeAdLoader2 imports AdInfo from adconfig.core.data.model.bean while every other bean it uses comes from ad.config.bean. It takes ScreenUtils from app.util6. Its two AdLoader overrides are named onError3 and onAdReady, and the show path calls AdReporter.recordEcpm. The sibling adapters are being brought onto one set of names. Both NativeAdAdapter and NativeAdAdapter2 are to override notifyError and deliverAd. They are to import ScreenUtils from app.util2, and SplashAdAdapter is to call reportShow for show reporting. The AdLoader interface probably now declares notifyError and deliverAd, so @Override on the old names fails.

The smallest consistent fix is to rename and re-import to match. I'm not adding shims or keeping the old method names as aliases. AdInfo comes from ad.config.bean. ScreenUtils comes from app.util2. onError3 becomes notifyError and onAdReady becomes deliverAd, and their bodies stay the same. recordEcpm(showId, 5, preEcpm, adPlatform) becomes reportShow with the same arguments. That matches how SplashAdAdapter will report its show with reportShow(reportShowId, 3, ecpm, platform). Whether reportShow keeps exactly the old recordEcpm behaviour still needs a check in AdReporter.

This file already uses StringDecryptor.decode, so nothing changes there. I still need to look for any remaining ScreenUtils call sites here. Other adapters are moving from convertSize and dp2px to dpToPx, and any such call in this file would need the same move. A test should confirm three things: the loader is dispatched through notifyError and deliverAd, an error still reaches the listener and the report, and a show reports with type 5 and the pre-ecpm value.